CountryUtilsImpl still depends on two project-local helpers, AppLog for logging and RuntimeChecks for null checks and equality. The rest of the codebase is being moved onto one shared logger, AppLogger, and onto the standard Kotlin runtime intrinsics. While this class stays on the old helpers, those helpers cannot be retired, and anyone reading it sees a different set of utilities than in neighbouring classes. This class should move to the shared conventions. Locale detection, its log messages and its null checks must behave exactly as they do today.

Right now CountryUtilsImpl imports unnamed.AppLog and unnamed.RuntimeChecks. The constructor calls RuntimeChecks.checkParameterNotNull on carShareApm and keeps nothing. detectLocale runs in three stages. First it looks for a supported locale equal to Locale.getDefault(), using RuntimeChecks.areEqual. Then it looks for one with the same language, after checkExpressionNotNull on the device locale. Otherwise it falls back to the first entry of Constants.INSTANCE.getSupportedLocales(). Each stage logs through AppLog.log with format strings such as "Using locale: %s".

The sibling geocode providers and the jailed dialog are moving to kotlin.jvm.internal.Intrinsics, and the dialog already logs through unnamed.AppLogger. So the fix here is mechanical, with one-to-one replacements. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Each AppLog.log call becomes AppLogger.d, since these are debug-level traces. I am not restructuring the method, for example by dropping the redundant languageLocale alias or the Object[] built for the last log call. Keeping the shape the same keeps the change easy to review and lets behaviour be compared directly.

There are a few edge cases. Intrinsics.areEqual is null-tolerant, and that probably matches the old helper. AppLogger.d has to accept a varargs format with an explicit Object[], because the fallback branch passes objArr directly. I should confirm that signature rather than assume it. The fallback still calls get(0) on the supported list, so an empty list still throws. The existing comment already notes that, and I'm leaving it alone.

Other files that import AppLog or RuntimeChecks need the same treatment before either helper can be deleted. I'll search the project for leftover references. A test should pin down the three outcomes: an exact match returns that locale, a language-only match returns the first supported locale with that language, and no match returns the first supported entry. The constructor should still throw for a null carShareApm.